The playback route keeps treating the object parsed from a back-stack entry's arguments as a `ResumeTarget`, but the rest of the playback code now works in terms of a single playback entry type. Because of the mismatch, the route's cast and imports no longer line up with what `ScreenRouter.parseTarget` yields and what the dispatch code copies. The route should use the same playback entry type as everything else, and its behaviour should stay the same.

Right now the composable lambda in `RouteBuilder` remembers a slot. It reparses it with `ScreenRouter.parseTarget(backStackEntry.c())` only when `composer.f(backStackEntry)` reports a change or the slot is empty. It then casts the slot to `ResumeTarget`. The dispatch side already builds and copies `PlaybackEntry` values (`PlaybackEntry.copy$default(cached, …, 55)`), so the route is the odd one out. The fix is to import `app.playback.PlaybackEntry`, cast the remembered slot to that type, and update the comments. Those comments describe the parse-once caching and say the type 1 `ReportRouteAction` opens playback for this object. I could keep `ResumeTarget` as an alias or add a converter at the cast. That would leave two names for one concept and an extra allocation on every recomposition where the entry changed, so I'd rather rename it outright.

The cast only holds if `parseTarget` now returns a `PlaybackEntry`. I still need to check that it does, and that the type 1 `ReportRouteAction` consumes it, since both probably change alongside this. The remember/compare logic itself stays as it is. A test should open the route with navigation arguments for a playback item and confirm the parsed value is a `PlaybackEntry` with the expected fields. It should also confirm that recomposing with the same back-stack entry reuses the cached instance rather than reparsing.